When a package subscription is refused for a wrong PIN or an unmade payment, the error dialog should show the server's own explanation instead of generic text. The tests should check that users actually see what went wrong.

The packages test already covers two failures. One is a wrong PIN ("1111") on the subscribe flow. The other is declining the terms on the confirm screen. Today it only waits for the "dialog14" or "dialog50" fragment to exist. That proves some dialog appears, but not what it says, so a regression back to generic text would pass. The app-side change, which probably carries the server's message into the dialog, still needs its own careful look. The same message should reach the login and VOD flows too, whose tests are being updated alongside.

In the test, I drop the bare waitFor and read the dialog's android.R.id.message text through the existing dialog helper, already used for "dialog503". I expect "Wrong pin" for dialog14 and "The payment was not made" for dialog50. The exact strings tie the test to what the backend returns. The rest of the test stays as it is: the retry with "4321", the inactive subscription and the confirm screen not finishing.